The credit card confirmation screen no longer builds. The shared view models, transfer helpers, login helpers and generated intent builders it depends on have been renamed, so its calls no longer resolve. The point card screens have already been moved onto the renamed APIs. This screen needs the same treatment so the app compiles again. Its flow should stay as it is: a registered card moves on, an unregistered one loads customer info and opens the confirm or input screen, and the identification screen still receives its card digits and flags. The email on the posted customer model must still be filled in.

Today `proceedToNext` calls `TransferUtils.transferToNext` and `pointCardViewModel.loadCustomerInfo()`. `openIdentification` passes `cardFourDigit`, `isNewCard`, `isCardRegistered` and `allowEdit` through builder methods with those names. `disableAutofill` calls `initToolbarTitle`, observes `getCustomerInfoEvent()` and reads the email from `awsUtils.getEmail()`. The cause is a project-wide rename. The sibling activities already use `setToolbarTitleRes`, `customerEvent`, `TransferUtils.navigateToMain`, `LoginUtils.getMailAddress(this)` and builder setters such as `setCode`, `setFromMain` and `setClickAdd`. I follow those exact names rather than add compatibility shims, so every screen uses one vocabulary.

The tricky part is the intent builders, because the new setter names don't line up one to one with the old extras. For identification I plan to route `cardFourDigit` to `setCode`, `isNewCard` to `setFromMain`, `isCardRegistered` to `setAddCard` and `allowEdit` to `setPointCardRegistered`. I still need to confirm on the receiving activity that each setter writes the field that activity actually reads. `CustomerInfoInputConfirmActivity_` exposes `setCustomerInfo` and `setTargetType`. `CustomerInfoInputActivity_` exposes `setShowJapanForm`. Neither builder takes a read-only or from-credit-card extra any more. The comment above the observer still says the confirmation screen is read-only unless `allowEdit` is set, so that comment and the receiving side still need a look. Registered cards now go to main through `navigateToMain`, the only transfer helper the other screens use. The email is still assigned before `toPostModel()`, so the posted model carries it. A null model still opens nothing.

Tests should pin down four things. A registered card reaches main. An unregistered card triggers `getCustomerInfo`. Both names present with a non-null model opens the confirm screen with target type 3 and the login email. A blank name opens the input screen with the Japan form flag set exactly when `formType == 1`.